On the brand product screen, scrolling to the end of the list sometimes skips pages or fetches the same area repeatedly. Each scroll-state change that happens at the bottom (drag, settle, idle) requests another page even while the previous request is still out, so CurrentIndex jumps ahead and several requests overlap. The list should request only one further page at a time and wait for it to finish before asking for the next. Separately, tapping the phone row can crash when the account data has not arrived yet; it should simply do nothing in that case.

Today the scroll listener on rvProducts checks only isSlideToBottom in onScrollStateChanged. That callback fires for every state transition, so a single fling that ends at the bottom can produce a drag, a settle and an idle event, each of which increments CurrentIndex and calls LoadProducts. LoadProducts posts to Constants.WxHandle asynchronously, and nothing stops a second call while the first is pending, so pages get skipped and responses can arrive out of order.

I want a simple in-flight guard: a boolean field that LoadProducts sets at its start and that both onSuccess and onError clear before doing anything else, and the listener only advances CurrentIndex when that field is false. Clearing it in onError matters, otherwise one failed request would lock out paging for good. I prefer this over debouncing on a particular scroll state such as idle, because even an idle-only check would still fire again if the user nudges the list while a request is slow; the guard ties paging to the actual request lifecycle. The callbacks probably arrive on the main thread like the scroll events, so a plain field is enough, though that is worth a quick check in NetModelImpl. One gap I accept: an error still leaves CurrentIndex advanced, so the failed page is not retried; that is unchanged behaviour. I also update the listener's comment to match the new condition.

The phone click reads getAccount_listBean.getData().getTel() directly; if the account request has not returned or returned no data, that throws. I make phone null in that case, which the existing null/empty check already handles, so no dial happens. A test should fire several scroll-state changes at the bottom during a pending load and assert one request and one increment, assert paging resumes after both success and error, and tap the phone row with no account data without crashing.